When the init screen opens the permission-request flow or the in-SDK browser flow, the fragment does not get the extras from the launching intent as its arguments. The permission screen needs its target permission list this way, or it cannot ask for anything and may crash. Both fragments should get those extras as arguments.

In dispatchFlow, flows 20 and 22 build InitBrowserFragment and PermissionFragment with FragmentBuilder and hand over intent.getExtras() through putExtras. PermissionFragment reads its input in onCreate from getArguments().getStringArray("key_target_permission"). So the bundle must land in the fragment's arguments. If putExtras does not set it there (probably the case, but I still need to check FragmentBuilder), getArguments() is null and onCreate throws before requestPermissions runs. I will pass the bundle with putArguments instead.

I could have the fragments read getActivity().getIntent(). But arguments tie the input to the fragment and are kept when the fragment is recreated. That also fits PermissionFragment's savedInstanceState check. Flow 21 takes no extras and stays as it is.

I still need to confirm that FragmentBuilder has putArguments and how it handles a null bundle when the intent has no extras. I also need to find other callers of putExtras. A test should launch flow 22 with a permission array and check that the same array reaches requestPermissions. It should also check that flow 20's fragment gets the intent's extras.